On the TV VOD screens, the trailer player shows a stray "play" button that actually rewinds five seconds, which looks like a leftover debug control. The trailer should show only the player with the item's name, and Back should leave it. It should also be easy to reuse outside the VOD main screen.

Today `StbTrailerPlayerScreen` sits in this file next to the VOD main-screen composables. It builds a media object with `generateResolverObject(entity, type, true)` and hands it to `StbPlayerDefault`. Its `openContent` slot holds a `TextButton` labelled "play" whose click calls `exoMedia.rewind(5000)`. That is the odd control users see. The call also uses `openContent`, `toolBarContent`, `fr` and `content`. The player is now called with `additionalButtons`, `onMediaAction`, `mainPlayerRequester`, `mediaObjectStateFunc` and `onBackPressed`, so this call probably has to be rewritten anyway. I'd rather not leave the screen buried here.

So I'm moving the composable into a shared stb `common` package and rebuilding it against those parameters. `additionalButtons` and `onMediaAction` stay empty, and Back goes through `onBackPressed` to `onBackAction`. The info slot stays the same: `StbTextMegaLargeBold` with the name, or an empty string when `entity` is null. Every caller will need its import updated. A test should check three things: no extra buttons appear, the name shows (blank when there is no entity), and Back calls `onBackAction` exactly once.